Our logging helpers are spread across several copies of `AppUtilsKt` in different packages. The same operations go by different names, such as `loggerOf`, `createLogger`, `loggerForClass` and `logWith`. We want one shared helper class with one consistent set of names, so every caller uses the same API.

Right now this builder imports `AppUtilsKt` from `app.logging.util`. In the gender catch block it calls `loggerOf(owner)` before it throws the `IllegalStateException`. Other callers reach equivalent helpers through `shared.app.util.logging`, `shared.app.common.helpers`, `shared.app.logging.support` and `app.util`. Some packages name the functions a little differently, so one "get a logger" operation has several spellings. I am consolidating on `app.common.AppUtilsKt`, with `logger(obj)`, `loggerFor(cls)` and `log(obj, msg, block)`. I considered keeping thin aliases in the old packages, but that would keep the duplication I am trying to remove.

In this file the change is only the import and the one call, `loggerOf(owner)` becoming `logger(owner)`. The surrounding behaviour does not change: the key lookup, building the `Gender`, and the exception message. Every other caller of the old packages has to move too, or compilation breaks. A build that compiles cleanly is the main check. I still need to look at whether the old helper copies can be deleted afterwards.